The Sounds screen offers only its play item. There is no way there to pick where sound comes from, such as "Other apps", and no YouTube entry. Users should be able to switch the sound source straight from Sounds, and to open a YouTube player card with its controls from there. The choice should be saved.

Today `SoundsScreens` shows the play item wired to `ResetAction`, then the how-to overlay when `howTo` is set. It never shows the source choices or a YouTube entry. The source switch already exists as a callback that calls `AudioScreens.switchSource`, so I will probably reuse the existing `SettingsPanel` rather than build new rows. For YouTube, `AudioScreens.EntryRow` and `EntryDetails` look reusable. I keep the open/folded flag as remembered composition state next to a remembered `KeyedEntryStore`, because it is purely visual and doesn't belong in the view model. The catch is that it likely resets when the screen leaves composition. A small `Function0` that flips the flag serves as the tap for both the folded and the open forms.

The test uses a tall screen qualifier so every item fits, and it dismisses the how-to with "Close" first. It should check that tapping "Other apps" stores "APPS" under `soundSource` in the "fixit" preferences. It should also check that tapping "YouTube" reveals the player card's "↗" control.